The GELF log entry still pulls its revision and commit metadata through the old `metadata.ManifestReader` utility, and builds its message prefix with `stringutil.Strings.concat`. Both helpers are being retired as the app moves manifest access into its own helper package. `GelfLogMessage` should stop depending on them. The logged fields, their names and their values must stay exactly as they are today, so existing log dashboards keep working.

Right now `GelfLogMessage` builds `short_message` and `compact_message` by calling `Strings.concat` with the "MobileShop Android: " prefix and the message. It builds the `Revision` field by calling `ManifestReader.getMetaData` twice, once for `REVISION` and once for `COMMIT_HASH`, and joins them with " - ". The comment says missing metadata ends up as the text "null". I want to drop both external utilities. The manifest lookup should go through the Kotlin top-level function `getMetaData` in the app's own helper package, which Java reaches as `ManifestMetaDataSourceKt`. For the prefix, plain Java string concatenation is enough, so there is no reason to pull in another helper.

The main risk is a behavioural drift. Java `+` turns a null `message` into "null". I need to check what `Strings.concat` did with null, because it may have skipped it or thrown, and a null message could then log differently. The same applies to the Kotlin `getMetaData`. It probably returns a nullable String, which keeps the "null" text for missing keys that the comment describes. I should confirm that it doesn't throw and doesn't return an empty string instead. I also need to check other callers of `ManifestReader` and `Strings`, since removing those modules would break them. A test should build a message with a normal text, with null text, and with missing manifest keys, and pin down the exact `short_message`, `compact_message` and `Revision` values.